Error view states are set and checked with bare integers across the app: 0 hides the view, 1 means error, 2 means loading, and 3 means empty. The meaning of each number lives only in scattered comments, and the comments and code can drift apart. It is easy to mistype a state or to misread what a click handler guards against. I want every screen that drives the error view to use named states, so that a reader can see the intent at each call site. Behaviour must stay the same.

In this story list fragment the error view state is assigned and compared as raw numbers. The success callback sets 3 when the adapter count is zero and 0 otherwise. The failure callback and the no-network branch of onRefresh set 1 or 0 the same way. The throttled click handler retries only when the state equals 1. The refresh path resets to 0 unless the adapter exists and is empty. The comments around these spots explain the numbers, which shows the numbers alone don't carry their meaning.

The fix is to refer to named constants on ErrorView: STATE_HIDE, STATE_ERROR, STATE_LOADING and STATE_EMPTY. They must keep the existing integer values so that nothing observable changes. I could add a local enum or private constants in each screen, but the same numbers are used in UserActivity, VideoFragment, HistoryActivity, StoryDetailFragment, VideoListFragment and FinanceFragment. One shared set of names on the view itself is the only version that keeps every caller consistent. The property form (`errorView.state`) and the getter/setter form (`getState()`/`setState()`) both keep working, since only the value expressions change. The remaining screens that use ErrorView probably need the same treatment, and I should search for other literal comparisons I might miss.

The adapter-null cases deserve care. `adapter?.count == 0` is false when the adapter is null, so a null adapter still maps to STATE_HIDE, exactly as before. A test should pin that each constant equals its old literal. It should also check that a click retries only in STATE_ERROR, and that an empty successful load shows STATE_EMPTY.